Several list adapters in the quiz app all call their data list `categoryQuizLists`, even when it holds something else entirely. In `CurrentAffairsAdapter` that field actually holds `CurrentAffairsList` items, so anyone reading the bind and click code is led to think it shows category quizzes. The same misleading name turns up in the level, old-paper and topic-wise adapters, and probably in others. Each adapter's field and constructor parameter should be named after what it holds. Behaviour, layout and stored preference keys must stay exactly as they are. The point is only to make the code easier to read and maintain safely.

Right now `CurrentAffairsAdapter` keeps an `ArrayList<CurrentAffairsList>` in a field called `categoryQuizLists`, and the constructor parameter has the same name. The field is read in several places. `onBindViewHolder` uses it to fill `no`, `title` (the name followed by the total in parentheses) and `score`. It is read again in each of the four click listeners, which commit `current_affair_id` into the "pref" SharedPreferences file and then start `CurrentAffairsQuizActivity` with CLEAR_TOP. Finally, `getItemCount` returns its size.

The name looks copied from a category-quiz adapter and never changed. It now sits in adapters whose element types are `CurrentAffairsList`, `CategoryLevelQuizList`, `OldPaperList` and `TopicWiseList`. Nothing breaks because of it, but it is misleading. The four duplicated listeners already carry a comment asking that they be kept in step. A wrong name in that repeated code makes it easy to edit one copy while thinking about the wrong data.

I'll rename the field and the parameter to `currentAffairsLists`, matching the element type. The sibling adapters get the same pattern: `categoryLevelQuizLists`, `oldPaperLists` and `topicWiseLists`. I thought about a generic name such as `items` used everywhere. That is shorter, but it loses the link to the model type and doesn't match how these adapters already name things after their screens. I'm also tempted to fold the four identical listeners into one, but that changes structure, and I want this to be a pure rename with nothing else to review. Consolidation can come later.

The rename touches only identifiers declared inside the adapter. The field is package-private, so I still need to check that nothing else in the package reaches `categoryQuizLists` on these adapters directly. A quick search will settle that, and it also finds any other adapters with the same copied name. The constructor signature changes only in the parameter name, so callers such as `CurrentAffairsActivity` need no edits. The preference key `current_affair_id`, the "pref" file name, the intent flags and the display text all stay the same. That matters because the next screen reads that key.

Edge cases are the ones already there. The listeners capture the bind-time `position`, and `Html.fromHtml` concatenated with plain strings still drops styling in the title. I'm not changing either. The only thing I have to be careful about is replacing every occurrence, in all four listeners, in the bind code and in `getItemCount`. A missed one won't compile, since the old field is gone, so the compiler enforces completeness.

There isn't much to test beyond the build succeeding. If there is any adapter test coverage, it should confirm three things: `getItemCount` matches the supplied list size, binding shows the name with " ( total )" and "Score : " plus the score, and clicking any of the four views stores the item's `getNo()` under `current_affair_id` before launching the quiz activity. The same checks carry over to the level, old-paper and topic-wise adapters with their own keys.